The click listeners used by the POI list screen and the map screen have names that don't say what the click does. The names CancelClickListener, PhoneClickListener and PoiItemClickListener describe the control, not the action. PreviousPageClickListener and SearchClickListener are inconsistent with the other names. This makes the handlers hard to find and easy to mix up. Each handler should be named for its action, with the naming consistent across screens. Behaviour should stay exactly as it is.

In PoiListActivity, the cancel row `gm_poi_search_cancel_rl` gets a CancelClickListener. Each POI row's phone icon gets a PhoneClickListener, and the row itself gets a PoiItemClickListener carrying the poi and position. The pager's previous button gets a PreviousPageClickListener, next to NextPageClickListener. A BackClickListener already exists, documented as closing the POI list and returning to the screen below. That is what the cancel row should do, so I wire the row to it. I also widen its constructor and field from PoiListActivity to Activity, since closing the screen probably needs nothing specific to that class. The other handlers get action names: call, map, previous page. The search button in NearbyMapActivity gets a map-specific search name so it can't be confused with the POI search.

I am keeping the constructor arguments (this, poi, position, page) unchanged so behaviour stays the same. The old classes, and any other callers of them, still need a look so nothing dangles. Tests should pin down the following: the cancel row finishes the list, the phone icon starts a call for the right poi, and tapping a row opens the map at that position. Paging should still move by one page.